The file-name parsing helpers that `FileNameUtils` relies on have names that do not say what they return. One is called "hash" but probably just reads an index from the name. I want these helpers named for what they do, so callers read correctly. Recording file-name parsing must keep giving the same results.

Today `getFileNameValue` turns `file.st_2_fileName` into a string with `BytesUtils.bytesToString` and hands it, with an index, to `ParamParser.parseValue`. `getFileNameHash` does the same with `ParamParser.parseHash`. Both return 0 when `file` is null. The parser helpers are being renamed to say what they extract: an index at a given position, and an index in parentheses. These two call sites have to follow the new names or the class will not compile.

I could keep the old names as aliases, but then each operation would have two names and the misleading one would live on. So I only switch the calls. The public `getFileNameValue` and `getFileNameHash` signatures and the null guard stay as they are, so callers of `FileNameUtils` are unaffected.

Other callers of the old helper names still need a search. A test should pin down that sample recording file names give the same values as before, and that a null file still gives 0.